When exporting an image to a vector format, any error thrown during drawing or finishing the export leaves the output file's stream open. Each failed export should always close the file, so that no handle leaks and the partial file is not left locked.

In both vector branches, the first one and the emf branch that builds an EMFGraphics2D, the code calls startExport, draws cmpImageSource into a copy made by g2d.create(), calls endExport, and then calls closeStream, all in a straight line. Suppose startExport, the draw, or endExport throws. The surrounding catch (Exception e) shows a JOptionPane, but closeStream never runs, so the file stream stays open. That is the cause of the leak.

The fix is to wrap the three steps in a try and move closeStream into a finally for each branch. The existing outer catch still handles the exception and shows the dialog. I am not switching to try-with-resources, because I would have to confirm these graphics classes implement AutoCloseable, and closeStream is the call the existing comment names. One edge case: if closeStream itself throws inside finally, it replaces the original exception, and the outer catch reports the closeStream exception instead. A test should make draw throw and check that the file can then be deleted or reopened.